The friends screen has the same two-line toast pattern repeated in several callback branches. Each one builds a Toast into a throwaway local variable and shows it on the next line. The clutter makes these error paths harder to read. I'd like them tidied into the plain one-statement form, with no change to what the user sees: same messages, same short duration, same context.

In two response callbacks in ActivityUserFriends2022, each failure branch declares a local `toast` from Toast.makeText and then calls show() on it. One case uses bean.message from the server and the other uses the fixed "数据读取错误，请关闭后重新打开!" text, both with mcontext and LENGTH_SHORT. Nothing else reads that local. Each one lives inside its own else block, so the repeated name never clashed, but it is still noise. I'll chain show() directly onto makeText. The result is the same call with the same arguments, in the same order.

I won't add a shared helper for these messages. The similar cleanup elsewhere is only inlining single-use locals, such as getTimes returning sdf.format directly, so a helper would be more than this pass needs. The change is purely structural and doesn't need a new test. The only thing to check is that the same two toasts still appear, with the same text, on the message and read-error paths.